The mask room's bottom-sheet dialogs (the more-buttons sheet, the title/notice editor and the member list) cannot be re-created by the framework. When the owner rotates the device or the process is restored while one of them is showing, the fragment manager fails to rebuild the dialog, which probably crashes the page. These dialogs should survive re-creation like any other fragment. The owner job test should check that each of them can be rebuilt this way.

Today MoreButtonsDialog, EditInfoDialog and MaskMembersListDialog each take a non-null Context as their first constructor parameter and keep it as a property. None of them has a no-argument constructor. When the framework restores a shown DialogFragment it goes through the FragmentFactory, and the default factory needs an empty constructor, so instantiating any of these classes by name fails.

I'll give each dialog a secondary no-argument constructor that delegates with nulls. The context parameter becomes nullable and is no longer stored as-is. The property the dialog code already uses (mContext in two of them, hostContext in MoreButtonsDialog) becomes a lazy value. It is the given context or, for a re-created dialog, requireContext(). That keeps every existing call site and all internal uses unchanged. Moving everything into arguments and a newInstance factory would be cleaner but means a wider rewrite. The room detail and listeners would still be lost on restore either way, so those fields stay nullable as they already are. The lazy getter must not be touched before attach, because requireContext() would throw. It probably needs a check that nothing reads it in an initializer. mType defaults to 0 for the editor, and whether 0 is a sensible fallback still needs a look.

In MaskedBallOwnerJobTest, after the mic-record part, I'll ask the activity's supportFragmentManager.fragmentFactory to instantiate each of the three classes by name. That pins down that none of them throws on re-creation. I'll also extend the class comment so it mentions this check.